The report panel of a note card crashes when a user inserts an RTF file into the report, saves the report as an RTF file, or starts a new link and is asked for its keyword. The dialogs assume the panel sits inside a particular window type. When it is hosted anywhere else, opening the dialog fails with a class-cast error before anything appears. All three dialogs should open reliably whatever window contains the panel, and inserting and saving RTF should keep working as it does now. The file-handling code around these dialogs also has a few needless steps that should be tidied.

In `hinzufuegen` and `speichern` the code casts `getParent()` to `JSynapsen` before passing it to `showOpenDialog` or `showSaveDialog`. In the keyword prompt it casts the same `getParent()` to `JZettel` before calling `JOptionPane.showInputDialog`. The two casts name different types for the same parent, so in any one placement of this panel at least one of them is probably wrong and throws `ClassCastException` when the user triggers it. None of these calls needs a specific frame type. `JFileChooser` and `JOptionPane` accept any `Component`, or null, as the owner, so the casts add nothing except the chance to fail. I'm dropping them and passing `getParent()` directly rather than picking one "right" type. Picking a type would only move the crash to another placement. A null parent behaves the same as before, because a cast of null passes and both dialog APIs accept null.

While I'm in these methods I'm doing two small cleanups. `new String("rtf")` becomes the literal `"rtf"`, which makes no difference to `JFileFilter`. Each method also calls `chooser.getSelectedFile().getCanonicalPath()` once and throws the result away, then calls it again to build `sDatei`. Removing the first call doesn't change how errors are handled. The retained call can throw the same `IOException` inside the same try block, so the existing catch still applies. Reading at the caret with `sek.read`, and writing the whole document with `sek.write`, stay exactly as they are.

A test should open the insert and save choosers and the keyword prompt from a panel whose parent is neither `JSynapsen` nor `JZettel`, and check that no exception is thrown. It should confirm the chooser still offers the "Rich Text Format" filter. It should also check that an RTF file chosen in the insert dialog lands at the caret position, and that a saved file contains the full report.